Blocks whose id carries the "hytale:" namespace, such as hytale:Grass_Full, show up in the look HUD as modded, with a "MOD: hytale" tag. Only ids with the "core:" namespace are treated as vanilla today. Both are first-party game content and should be labelled the same way. The HUD should show them as vanilla, with no mod tag row, so players are not misled into thinking base-game blocks come from a mod.

In LookHudUpdater, resolveBlockOwnerFull takes the namespace before the first colon of the item id, or of the block key if there is no item id. It maps "core" to "Hytale:Hytale" and returns any other namespace as it is. isVanillaOwner then accepts only the exact text "Hytale:Hytale", ignoring case. Its comment even states that a bare "hytale" does not count. So "hytale:Grass_Full" resolves to "hytale", fails the vanilla check, and the HUD shows it as modded.

I could widen isVanillaOwner to accept a bare "hytale". But the owner string probably feeds the mod tag text as well, and it is cleaner to have one canonical vanilla owner. So I'll normalize "hytale" alongside "core" in the namespace branch, still ignoring case, and leave isVanillaOwner strict. Both Javadoc comments need updating to match.

The theHudShowsTheLookedAtBlockWithinRange test already places blocks and polls the HUD. I'll place a hytale:Grass_Full block at 3 64 3, look at it, and assert three things: the id label shows the full id, the origin label reads vanilla, and #BlocchioModTagRow.Visible is false. The existing rock and ruby cases still cover a block with no namespace and a real modded namespace.